In the release-notes rendering, the content composables take a generic parameter named `content` or `contents` no matter what they render. This is true of the paragraph, note, title, sub-segment and unordered-list views. At the call sites it is hard to tell which kind of content each one expects. It is also easy to confuse that parameter with Compose's usual `content` slot lambda. Each of these functions should take a parameter named for the thing it renders, and rendering should stay exactly the same.

Today `ReleaseNotesBody`, `Segment` and `SegmentChooser` dispatch on `Content.ObjectContent` subtypes. They hand each item to `Paragraph(contents = …)`, `Note(content = …)`, `renderTitle(content = …)`, `renderSubSegment(content = …)` and `UnorderedList(content = …)`. Those names say nothing about the type. In a Compose codebase `content` usually means a trailing `@Composable` lambda, so a data parameter with that name reads badly. I'll rename the parameters to `paragraph`, `note`, `titleContent`, `subSegment` and `unorderedList`. For the title I use `titleContent`, probably because a plain `title` would clash with or shadow something nearby. A list renderer elsewhere in the project gets the same treatment: its `SubList` argument becomes `subList`.

This is a rename only. The dispatch branches and the `onLinkClick` plumbing stay as they are. The declarations live alongside or in other files, so every declaration and every named-argument call site has to change together. Named arguments make a missed site fail to compile rather than misbehave, and that is the main guard here. I still need to search for other callers, including previews and tests, that use the old names. There is no behaviour to pin with a new test. Existing screenshot or UI tests of release notes should keep passing unchanged.